Every test that talks to the mock sensor server has to repeat the same two calls to store the server's host name and port as the app's server setting. That copying is easy to get wrong or let drift. Tests should be able to point the app at a running sensor server in one step.

Right now SensorServer starts a MockWebServer and sends each request through its volatile `answer`. Wiring the app to it is left to the callers. AppJobsTest's setup and ViewModelRulesTest's `model` helper each call ServerConfig.setServerIp with `server.hostName` and ServerConfig.setServerPort with `server.port.toString()`. The port has to be passed as a string. That conversion is exactly the kind of detail that gets copied wrong. SensorServer already owns the server and knows its address, so it is the natural home for a method that takes a Context and writes both settings. I could also put a shared helper in test utilities that takes the server. Putting the method on SensorServer keeps it next to the server it describes.

The method should be called only after `server.start()`, which runs in the constructor, so the host and port are settled by then. Both call sites need updating. ViewModelRulesTest can then drop its ServerConfig import. While I'm in there, I'll pull its repeated ViewModelProvider construction into a `models` getter. The test that checks the default 127.0.0.1 and 8080 address must still build its model without calling the new method.